The parameter and local variable names in the conference room class are misleading. Parameters named `userId` actually hold display names. `localPeer` and `remotePeer` are used for any peer session, whichever side it is. `playerId` and `entryName` hold peer ids, and `remoteRender` holds a container view, sometimes the local one. These names hide what the methods expect and make mistakes easy, such as passing an id where a name is required. The names should say what each value really is, and behaviour should stay exactly the same. The listener interface should use the same consistent names.

Today `setRemoteVideoEnabled` and `setRenderForPeer` take a `String userId`, but the Javadoc and inline comment already admit that it is a display name. Each method walks `peerNames` and compares the entry values, which are names, against it, keeping the last matching key as `remoteUserId`. A caller reading only the signature would pass an actual id and get nothing, because an unmatched name sends nothing and renders nothing. The parameter should be called `userName`. The log messages that print it should use that name too, so they stay meaningful.

The `PeerSession` parameters have the same problem. `onStreamAdded` and `onStreamRemoved` call their session `localPeer`, yet they fire for remote streams and read `getPeerId()` off it to build the `ParticipantInfo`. `onStatsReport` and `stopVideoForPeer` call theirs `remotePeer`. In `stopVideoForPeer`, `remove == true` unpublishes, and the comment says `leaveRoom` uses it for every session, so `remotePeer` is wrong there too. I'll call all of them `peerSession`, which is simply what they are. The `PeerSessionListener` interface declares `localPeer` and `remotePeer` in those same three callbacks, so it gets the same renames. Overriding methods can use different parameter names, but keeping the interface and the implementation identical avoids confusion. `onIceStateChanged` already uses `peerSession`, so this brings the rest in line with it.

Next are the id strings. `attachRenderer` and `createRemoteRenderer` take `playerId`. That is a peer id: it is compared to `roomParams.participant.getId()` and used as the key into `renderers`, `eglBases` and `peerSessions`. `removePeer` takes `entryName`, while its Javadoc already says "peer id". Both become `peerId`. Inside `removePeer` the local id pulled from `localSession.getPeerId()` is stored in a variable called `peerName`, which is exactly the name/id confusion I'm trying to remove, so it becomes `localId`. The case-insensitive comparison and the early exit when `localSession` is null stay as they are.

The view variables come last. `setRenderForPeer` has a `remoteRender` parameter, and `attachLocalRenderer` has a local `remoteRender` that holds the container found under our own id in `remoteContainers`. That is a container view, not a renderer, and in the second case it is not remote. I'll call both `container` and update the `@param` tags and the comment about what gets added. I'm not going to rename the maps themselves, such as `remoteContainers`. Those names likely appear in other methods and possibly through the public API, so renaming them is a larger change than this cleanup needs.

I considered a stronger fix, such as resolving names to ids once through a helper, or letting these methods accept either an id or a name. Either would change behaviour and ambiguity handling: duplicate names currently resolve to the last one iterated. The goal here is names only. Every body keeps its exact logic, including the detach-only branch in `setRenderForPeer`, where a renderer that already has a parent only gets its parent cleared and nothing is added to the container.

The renamed parameters on public methods do not affect callers at the source level, because Java call sites don't use parameter names. Even so, I'll search the project for uses of the interface and these methods to make sure nothing depends on the old Javadoc names. No behaviour changes, so the useful check is that the project compiles and the existing behaviour holds. One test should confirm that `setRenderForPeer` given a display name still resolves the peer id through `peerNames`. Another should confirm that `removePeer` still skips the local id whatever its case.